The click and long-press handlers, adapters and gesture code are cluttered with single-use local variables. Each one only holds a value that is passed straight on. The clutter makes short handlers harder to read. I want these values inlined with no change in behaviour, including the null-guard and return-value semantics.

In the click listener, both branches read the holder's current item and, if it is non-null, copy its pageNumber into a local Integer before passing it to onClickItem or onClickPreview. The local adds nothing. Passing pdfPreviewItem.pageNumber or previewItem.pageNumber directly gives the same call with the same argument. The null check stays, so clicks before the first bind are still dropped. Both branches still return as before.

I'm doing the same cleanup in the related places where it comes up. These are the long-click listener, which must keep returning true in every case; BannerAdapter's getItemCount and bind, where the now-unused Collection import goes; and the gesture listener's zoom, hit-test and history push. Evaluation order doesn't change anywhere, because each inlined expression was evaluated right before its single use. Tests should pin down that a click passes the bound item's page number and that an unbound holder calls nothing.